In the "watch an ad to download" dialog, tapping Watch Now starts the ad step but leaves the dialog open over it. With no listener set, the tap does nothing at all. The dialog should close once the ad step begins. Its view binding should also actually attach to the dialog's views.

Today the Watch Now handler calls `listener.onWatchAd()` only when a listener is set. It never dismisses the dialog, so the dialog stays on screen while the ad runs. The close button, by contrast, already dismisses with state loss allowed. There is a second fault in `onCreateView`: it calls `ButterKnife.bind(root, this)`. ButterKnife takes the target first and the source view second, so these arguments are swapped and the dialog's annotated fields are probably never bound. `SearchingAudioDialog` has the same swapped call and needs the same fix, so I am correcting both.

For Watch Now, I am moving from the inline lambda to a dedicated click listener, `WatchAdDownloadDialogClickListener(this, 0)`. It is constructed with the dialog and an index, so it can both start the ad step and dismiss the dialog. I still need to confirm that it keeps the null check on `listener`. I also need to check that it dismisses in a way that tolerates saved state, as close does.

A test should check three things. Tapping Watch Now invokes `onWatchAd` exactly once and closes the dialog. A null listener does not crash. The bound views are non-null after `onCreateView`.